The list block mapper passes constructor arguments to ListViewData.Type.Ordered, ListViewData.Type.Unordered and ListViewData.Content under names that no longer match those classes, so the article mapping layer no longer lines up with the view data models. The call sites need to use the models' current parameter names so the list mapping compiles again. The list rendering itself should not change.

Right now the list mapper builds ListViewData.Type.Ordered and Unordered with a listStyle argument. It builds each ListViewData.Content with content, style, linkStyle and listItemPrefixColor. These names have drifted from the view data classes, which probably now take style for the list type, and html, style, linkTextColor and prefixColor for the content. The same kind of mismatch shows up in the group, subheader, header, live blog and top-level article mappers, and in the composables calling HtmlText. So this is one naming pass across the whole layer, not a fix in a single spot.

I only rename the named arguments. The values stay the same: the brand-derived ordered and unordered styles, the unordered icon, the paragraph style, the link colour and the prefix colour. The UNKNOWN list type still falls through to the unordered branch. I keep named arguments rather than switching to positional ones, because several parameters share types and could be swapped without the compiler noticing. I should check that the ArticleListItem composable reads the renamed properties. A mapping test should pin down that an ordered list and an unknown list each end up with the expected style, and that the paragraph html and both colours are carried through unchanged.